The sport trace list adapter in the card UI module refers to its layout, view ids and plural strings through names like R$id, R$layout and R$plurals, imported as if they were separate top-level classes. In a normal source build of the module these names do not resolve against the generated resource class, so the adapter does not compile and the sport trace timeline list cannot be built. The adapter should refer to the module's resources in the standard way, so that it compiles and shows each trace row exactly as it does now.

Right now SportTraceListViewAdapter imports com.huawei.healthcloud.cardui.R$id, R$layout and R$plurals and uses them everywhere. That covers inflating hw_show_sport_trace_time_line_list_item, every findViewById for the type icon, time, distance, the speed unit and its image, the duration value and unit, and the row layout. It also covers the three getQuantityString calls for hours, seconds and minutes, and the two setTag calls keyed on common_ui_tag_first and common_ui_tag_second. Each of these is written with a dollar sign, as if the nested resource classes were standalone classes in the package.

That is the root of the problem. The build tools generate one R class with nested static classes id, layout and plurals. In Java source, those are reached as R.id, R.layout and R.plurals. The dollar-separated form is not a valid way to name a nested class in source, so the compiler cannot resolve the imports and every reference to them fails. The names are only unclear spellings of the module's own resources, so no resource is missing. The fix is purely in how the code names them.

I will replace the three imports with a single import of com.huawei.healthcloud.cardui.R and write every reference as R.layout, R.id or R.plurals. I could import the nested classes directly, as com.huawei.healthcloud.cardui.R.id and so on, and keep short names like id.type_icon. But bare "id" and "layout" read poorly and could be confused with local names. The single R import matches the usual convention, and it matches the new adapters elsewhere in the project that import their module's R, such as ImageSelectAdapter with com.huawei.bone.social.R. Nothing else in the file needs to move, and the class keeps extending SportListViewAdapter as it does now.

Behaviour has to stay identical, so I am touching only the identifiers. The speed unit container and its image are still hidden once in inflateView and never shown again, so recycled rows stay hidden, as the existing comment says. The duration branches keep their exact comparisons. If duration divided by MINUTE_CONVERSION is at least 60, the unit uses the hour plural. If duration divided by SECOND_CONVERSION is below 60, it uses the seconds plural. Anything else uses the minute plural. Both tags are still rewritten on every bind, so a recycled row never carries a stale position. I am not changing the click listener wiring or the handling of items that are not a SportTrackRecord.

The same dollar-sign pattern probably appears in other classes of the card UI module, and perhaps in other modules too. Those need a look and the same treatment, because one unresolved import elsewhere would still break the module's build. I should also confirm that every resource named here, including the two common_ui_tag ids, really exists in the card UI module's resources or its dependencies. Otherwise the switch to R.id would just trade one compile error for another.

For testing, the first check is that the module compiles. Beyond that, a test should inflate a row through the adapter and confirm a few things. Every view holder field should be non-null. The speed container and its image should be GONE. After binding a position, the row layout's first tag should equal that position and its second tag should be 1. A further check should bind SportTrackRecord items with durations that fall into each of the three branches. It should assert that the unit text comes from the hour, seconds or minute plural respectively, so any mix-up between the plural resources shows up at once.